The badge screen no longer compiles. Its included layout's views were renamed, so the generated binding fields that BadgeActivity reads in bindViews() no longer exist. The screen needs to resolve its submit button, badge input, input layout and scan control again so it builds and works as before.

Right now bindViews() reads binding.includedLayout.submitButton, badgeInput, badgeInputLayout and scanButton. The included layout now uses different view IDs, so view binding generates sendBadgeButton, editText, badgeNumberInput and scannerImage, and the old references fail. The login fragment has the same breakage and is being re-pointed at its new binding paths too. I could rename the IDs back in the XML. But the layout renames are probably shared with other screens, and other code may already depend on the new names. So I only re-point the four Java references and keep the activity's own field names, which leaves everything downstream of bindViews() alone. The bannerView and container lookups and the submit click listener stay the same.

I still need to confirm that each new view has the type its field expects: a button for sendBadgeButton, an EditText for editText, a TextInputLayout for badgeNumberInput, and something clickable for scannerImage. A build confirms the bindings resolve. A UI test should check that tapping submit reaches onSubmitClicked and that the input field takes text.